The image-loading and text helpers that the photo picker and other screens use have vague or clashing names: a bare pause/resume pair, a two-argument displayImage next to a four-argument one, a generic TextHelper.concat, and option sets called i and j. Call sites are hard to read and easy to mix up. I want clear, specific helper names used everywhere, with image loading and counter text working exactly as now.

In SelectPhotoActivity, the grid's scroll listener calls ImageLoaderUtils.pause() while scrolling and ImageLoaderUtils.resume() once it is idle. Each cell loads its thumbnail through the short ImageLoaderUtils.displayImage(imageView, uri) overload, wrapping the path with ImageDownloader.Scheme.FILE. The finish button's count comes from TextHelper.concat(selectedCount, ""). Those names say nothing about what they act on, and displayImage is also the name of a longer overload that other screens call with explicit options. The renamed helpers are resumeImageLoader/pauseImageLoader, displayTalkImage for the short form (it probably applies the talk-picture options), and TextHelper.concatIntString, which is also what the receipt listener moves to in place of OutlineHelper.

I am keeping behaviour fixed and only renaming, not adding wrappers that keep the old names, so no caller stays on an ambiguous one. The callers outside this activity have already moved: the notice screens to displayImage2, the head preview screens from the i and j option fields to delayedBgDefaultOptions and delayedBgNoLoadingOptions, and the receipt listener to TextHelper.concatIntString. What is worth checking afterwards is unchanged behaviour. Loading should pause during a fling and resume when the grid goes idle. Thumbnails should still respect the camera-item position offset. The finish text should still show the selected count and the maximum.